UI item classes reach the MIDlet's message plumbing through different names: proxyManager/uiThread in some places, messageQueue/messageQueueThread or proxyRegistry/eventQueue in others. CustomItem should use the single queue-and-thread vocabulary that the rest of the UI code is moving to, so all components create, bind and release their dispatch proxies the same way.

Right now CustomItem builds its PairedActionsImpl through midletInfo.proxyManager.createProxy, attaches it to midletInfo.uiThread, and registers a CleanupReference against proxyManager. dispose() calls proxyManager.releaseProxy after super.dispose(). Canvas, ChoiceGroup, Gauge, ImageItem, Display and Displayable are all moving to one object, midletInfo.queue, with createMessageQueue, destroyQueue and bind(…, newCmdThread). CustomItem has to follow so it compiles against the consolidated MIDlet info and its listener messages land on the same thread as everything else.

This is a mechanical rename. The ActionSinkMessage wrapping stays as it is, so createListeners still has to run before createProxies. The order in dispose stays too: super first, then the queue is destroyed. The CleanupReference must get the same queue object that created the proxy, or collection-time cleanup would go to the wrong owner. A test should probably check that a CustomItem's events are delivered on newCmdThread and that dispose releases the queue.